On a first start, when no event has been chosen yet, the app still tries to run the login step, even though there is no event to log in to. It should skip login in that case and open the event guide so the user can pick an event. Login should offer itself only once an event is ready.

Today isLoginEnabled only reads the setting "CONFIG_login_enabled", which defaults to true. That means the LOGIN start step runs whenever the flag is on, whether or not an event has been picked. In a multi-event app that first starts with no event, the database name is probably empty, so login has no event to belong to. I could add a separate check in the Loader's step list, but login being offered depends on having an event, so the cleanest fix is to put isDatabaseReady() into this predicate. Every caller of isLoginEnabled then gets the same answer. The setting still works as an opt-out when an event is chosen.

The tests assumed Loader went straight to the main screen. LauncherTest and PasswordlessLoginTest now need to pick demo26 through the guide first. StartApp has to handle MEGActivity and the new-task flags. Tests should check two things: with no event chosen, the first launch lands on MEGActivity, and once an event is chosen, the next start reaches the main screen.